In the logistics screen, some request failures reach the user with no feedback at all. For the first request, a server-side CustomException or any unexpected exception shows nothing. For the second request, no failure reaches the view. Users should always see an error message when a request fails.

In the first request's onError, only ConnectException, SocketTimeoutException and TimeoutException call mView.showError("网络异常!"). A CustomException goes into an empty branch that checks getCode() == 1 and does nothing, and is then logged. Any other exception type is neither shown nor logged. In the second request's onError, the mView null check wraps an empty block, so failures are only logged. The view never learns that the load failed, and the screen probably looks stuck or empty.

I'll turn the CustomException branch into a general else. It calls showError with "网络异常，服务器错误!" and logs, so every non-network failure is both surfaced and recorded. The code-1 check goes away because nothing depended on it. The second onError gets the same server-error call inside its existing null guard. Tests should check three things: a timeout still shows "网络异常!", a CustomException or RuntimeException shows the server-error text, and a null view causes no crash.